When two YouTube list screens are open at once, for example two tabs in the tab menu, the fragment whose list was created last overwrites the other's video data, so returning to the earlier one shows the wrong videos. Each list fragment should keep and show its own videos. A failed list parse should also be logged instead of crashing the logging call.

Right now aveYoutubeViewFragment keeps its parsed screen JSON in a static jObj. Its own comment says the last created instance overwrites it for every instance, and onResume reads it back from there. So when two fragments coexist, the earlier one rebuilds its list on resume from the other screen's JSON. Making jObj an instance field fixes this directly: each fragment parses its own bundle's "jObj" string and reads only that. Nothing in this class needs the value to be shared. Other code that might reach it through the class name still needs a look. The activity and TV fragment get the same treatment.

While I'm here, the catch around list parsing passes e.getLocalizedMessage() straight to Log.d. That can be null, and Log.d does not accept a null message. Wrapping it in String.valueOf keeps it safe. The test should open a list fragment, then open another list with different videos, and check that the first still shows its own entries.